Stopping a screen recording is not reliable. On Android below 14 the projection is kept for the next recording, but its display must go away on stop. When something stops the recorder a second time, for example a cleanup, the video that was already saved must stay. A recording started shortly after a stop must not change which file gets passed to the media scanner. A recorder that fails to prepare should fail loudly rather than carry on half set up.

Today createMediaRecorder builds a local MediaRecorder and returns it without storing it in the mediaRecorder field itself. I want the field set the moment the recorder exists, so whatever stop and release path reads mediaRecorder always sees the recorder that is really running. That path still needs a look. I also need to confirm that a second stopRecord, coming after the first stop has released the recorder, takes the "recorder gone" branch and leaves the saved file alone. A real device throws when stop is called on a released recorder, and that error path probably discards the file. The prepare IOException is currently swallowed with printStackTrace, which hands back an unprepared recorder. Wrapping it in an IllegalStateException surfaces the failure where it happens.

The scan runs 500 ms after the stop is scheduled, and onMediaScannerConnected reads recordFilePath only when the connection comes up. If a new recording starts in that gap, the field already points at the new, unfinished file. I will capture the path in scheduleScan and pass it through to scanRecordedFile. A null path still skips the scan. A test should set SDK_INT to 33 and start a recording. It should then check that the display count goes up by one and drops back after the stop. Calling stopRecord a second time should leave the number of saved files the same, using a shadow recorder that throws on stop after release.